StateUpdater2 is declared against the opaque types Ql0 and Cs1, which hides what it is. It should be typed as a standard one-argument Kotlin function that holds Compose mutable state. Then callers and readers can use it as an ordinary callback and see what it holds.

Right now StateUpdater2 implements Ql0, and it stores a Cs1 in its `state` field, which is also the type its constructor takes. Nothing in those names says what they are. The class comment describes a shared one-argument callback, and `kind` picks one of the branches from 0 to 28, with a default branch for any other value. So it is really a Function1 over a MutableState. I want to say that directly by switching to kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. A local alias would just add another name to learn.

The kind and state fields stay where they are, and so does the constructor's argument order (state, kind). Only the types change. Sibling callbacks get the same Function1 and MutableState imports, so they should move over together. Any construction sites that pass a Cs1, and any call sites that go through Ql0's method, still need a check so they compile against the new types. A test should check that an instance can be used as a Function1, and that several kinds, including one outside 0–28, still update the held state as before.